The presenters' network callbacks use okhttp3 types and methods with unclear names (a0, c0, aa, y, l(), m()), and they differ between files. They should use OkHttp's public Request and Response API so the code builds against the real library and is readable.

In this presenter, responseError takes an a0 request and a c0 response, and networkError takes an a0 request. The error body is read through response.l().m(). Other presenters spell the same parameters as y and aa. These names give no clue to their meaning, and the mix suggests they do not match the OkHttp artifact the project links against. I will replace them with okhttp3.Request and okhttp3.Response, and read the body with response.body().bytes().

Changing one class at a time is not possible. The overridden signatures must match whatever callback interface the presenters implement, and that interface probably needs the same types, so I still need to check it. The body of responseError keeps its current order: hideLoading runs first, then the body is read and the toast shown. If body() is null or the read fails, the exception lands in the existing catch and is only logged, so no toast appears. The body can only be read once, which is fine here because it is read a single time. A test should check two things. An error response whose JSON carries "msg" shows that text in a toast. An unreadable or missing body still hides the loading indicator and shows no toast.